The family flow test currently stops once tapping the family opens a group chat with the right identify and conversation type. It never checks that the chat works for other members: a message one member writes should reach another member's app, and that app's chat screen should show the family's name as its title. Without this, a family chat could open and still be empty or untitled for everyone else. The test should cover one member posting and a second member seeing the family title and that message as the latest entry.

Right now the test builds the family "北京开黑家族", taps into it, and checks that the started intent targets ChatActivity with the family's id under "identify" and TIMConversationType.Group under "type". That proves only the navigation. I want the scenario to continue as the creator, 小鹿: launch ChatActivity from that same intent, type "今晚八点开黑" into the ChatInput found at R.id.input_panel, and tap "发送". I then let the app idle briefly so the send can settle. After that I sign in as another member, taking their nickname from the family's member list at index 1, which is probably not the creator. I open the same chat for them.

There is a catch in the second member's view. GroupInfo loads the user's groups only once and holds them in a static "instance". Within one test process, the second user would keep the creator's cached groups, and the title lookup might then pass or fail for the wrong reason. A real second device starts with a fresh GroupInfo. So I clear that static field with ReflectionHelpers before the launch. That way the test mirrors a fresh app and I don't add a reset hook to production code just for the test. Whether the title and message actually come out correctly for the second member may also need fixes elsewhere, which I still need to check.

The assertions should pin two things. First, "北京开黑家族" is among the chat screen's visible texts, so the group's name resolves for a member who didn't create it. Second, the last row of the R.id.list adapter renders "今晚八点开黑". Checking the last index rather than any row ties the check to the newest message, not to leftover content. I need imports for ListView, GroupInfo, ChatInput and ReflectionHelpers.